Storing a data pack as a raw entity is done through several differently named helpers: putRawData, replaceRawData, saveRawData, saveTypedRawData, and RawDataStore.store, saveDataPack and insertDataPack. Each use case calls a different one. I want one shared way of saving a pack, so the use cases behave alike and are easy to read and maintain.

In DownloadAssortmentMatrixUseCase the raw pack is saved with putRawData(rawEntityRepo, dataPack, TelranexDataPackDescriptor.AssortmentMatrix). This happens inside database.transaction, and the returned uuid then becomes the store's assortmentMatricesUuid. Other use cases reach the same goal through a scattered set of helpers with different names and argument styles. I can't tell from the call sites whether they all behave the same way, and that is a needless risk. I'm adding a single RawEntityRepo.saveDataPack(pack, descriptor) extension. It builds a TelranexTypedRawData with a fresh random uuid and the current timestamp, inserts it, and returns it. I'm choosing an extension on the repo over an object like RawDataStore so that call sites read like calls to the repo.

Here the call stays inside the transaction, so atomicity with storeRepo.update is unchanged. Because newRawData.uuid is still read, the helper must return the stored entity. Every other caller moves over as well: sync settings, visit, missing reasons, widgets, realogram and stitch scene. The old helpers probably need checking for any remaining users before they are deleted. A test should confirm that each call inserts one entity with a new uuid and the given descriptor and returns that same entity.